Several account flows on TV are broken or untested. After a customer enters the link code at their TV provider, the connect screen never notices the authorization and never returns Home. The debug panel's "clear favourites" action does not clear the saved favourite teams. Favourite teams picked right after sign-up, and the terms-of-use and privacy link on the subscription screen, have no screen-level coverage. The provider screen and the debug action should work, and the account screen tests should cover all four flows. These paths matter to customers and to QA.

The screen tests for account flows currently stop short of the screens. The TV provider test links the account through AdobeRoutes.link, then calls refreshEntitlements on AccountService2 twice and waits for the preferences to show "Spectrum" as the display name. That proves the entitlement plumbing works, but it never asks whether the connect screen itself reacts. The subscription test stops after the purchase error popup. The favourites test only covers the Settings entry point, and nothing exercises the debug panel.

When I follow the connect screen's own path, LordeLixViewModel gates the "navigating to success" branch on loadPurchaseState() being AdobeAuthResult.Success. The authorized outcome from that call is an AccessToken result, not a bare Success, so the branch never runs and the screen keeps waiting. I want to match on AccessToken and leave a short comment saying why. In the test, I drop the manual entitlement refreshes. After linking, I advance the main looper by ten seconds with Robolectric's shadowOf so the screen's next poll runs, then wait for Home. I still need to confirm that ten seconds covers the poll interval. Testing through the screen is the point here; repeating the service calls would hide exactly this kind of bug again.

In DebugViewModel, the clear-favourites handler fetches the payment status and then calls updateTeamIds(result.teamIds, emptyList()). The comment there calls the first list the current IDs, but the fix makes sense only if the second list holds the IDs to remove. Passing the current IDs first therefore removes nothing, so favourites survive. I swap the arguments so every current team ID is removed, and I reword the comment to match. The refetch after the one-millisecond delay then reads the cleared state.

Testing the debug panel means the harness in Screens has to register app.signin.module, where DebugViewModel and SignInEvent live. I also add a relaxed mock for AdsComponent, probably because something in that module or the debug path resolves it. The new test signs in a QA account, seeds a favourite, opens the debug panel from Settings, and waits for the Debug screen. It clicks ClearFavoritesClicked and waits until the account's favourites are empty. It then clicks SelectDebugZoneClicked and expects the WelviRix screen.

The favourites test grows into two stages. First I navigate to sign-up and then to the team selector, as a new user would. I wait until loading is done, isSaving is set, and teams are present. I pick the first team, save, check the account holds exactly that ID, and expect Home. Then I open the selector from Settings. Because the first team is already chosen there, I select the second team and tap the first again to deselect it. The assertion that only the second team's ID remains checks that the Settings save replaces the earlier choice rather than adding to it, and that the screen returns to Settings.

For the subscription screen, I send ViewTermsOfUseAndPrivacyPolicyClick and wait for the Legal screen. I then read the web section of the config and assert that LanguageViewModel's translations contain both the terms-of-use and privacy-policy URLs. That pins the link's destination and the content it relies on without depending on layout. Together, these tests should fail against the current two bugs and pass once the comparison and the argument order are corrected.